The callbacks that receive parsed tags and batches use one vocabulary, and the result sink they feed uses different, inconsistent method names. These include bindPersistent/bindOnce, onResult, and onResults in one place versus onBatch in another. We want every implementation of the sink contract to use a single, consistent set of names for adding items and flushing. Callers should no longer need to remember which variant each class uses.

ActivityBoundCallback forwards to resultSink. On onActivityStarted and onActivityResumed it calls bindPersistent(parser) when keepAlive is set and bindOnce(parser) otherwise. addTag and addTagWithValue parse input and hand a single item to onResult, and sendBatch passes the list unchanged to onResults. ResultDispatcher does the same job against its listener, but its batch method is onBatch. So the sink interface has drifted: two names for the batch path, and lifecycle names that say "bind" when the calls really drain pending tags or impressions. I'm moving both classes onto one vocabulary: add for a single item, addAll for a list, flushTags for the keepAlive case and flushImpressions for the one-shot case. I keep the keepAlive branching and the parse-then-deliver flow exactly as they are, so behaviour shouldn't change, only the names.

Because this renames the interface methods, the sink interface and every other implementer and caller must change in the same step. Those probably live elsewhere and still need a look. Tests should pin that started/resumed call flushTags when keepAlive is true and flushImpressions when false, and that single tags, pairs and batches reach add/addAll with parsed or untouched values.